In CondicoesPagamento, the destination billing portfolio (cartCobrancaDestino) is kept as free text of up to 100 characters. It is not tied to a real CarteiraCobranca record. Other entities already point to CarteiraCobranca, for example Titulo's cartCobrancaDestino. Payment conditions should also reference an actual portfolio, so the value stays consistent and can be navigated and queried like the others.

Right now getCartCobrancaDestino is mapped with @Column to CART_COBRANCA_DESTINO, length 100, and returns a String. Nothing stops a typo, and nothing links the value to the CarteiraCobranca entity. Titulo declares its cartCobrancaDestino as a CarteiraCobranca, and RenegociacaoTitulos and ItemLogDadosTitulo map their portfolio as a lazy @ManyToOne joined on an ID column. I'll follow that same pattern here. The field becomes a CarteiraCobranca, mapped with @ManyToOne(fetch = LAZY) and @JoinColumn ID_CART_COBRANCA_DESTINO. The QueryFieldFinder path changes to cartCobrancaDestino.identificador so the finder filters on the key rather than on an object. I'm not keeping the string column alongside the relation, because two sources for the same fact would drift apart.

Other parts have to follow. The database needs the new ID_CART_COBRANCA_DESTINO column. Any existing text values have to be mapped to portfolio IDs or dropped. Any code that calls setCartCobrancaDestino with a String, or reads the value as text, probably needs updating. Because the fetch is lazy, anything that reads the portfolio outside a session may hit an uninitialized proxy. A test should persist a CondicoesPagamento linked to a CarteiraCobranca, reload it, and check the identifier. It should also confirm that a null destination is accepted.